The UIHelper draft and clear-text helpers call their EditText parameter "editer", a misspelling. Alongside a wider cleanup that gives the date helpers readable names, these parameters should read "editor" so the helper code is consistent and easier to follow. Behaviour must not change.

showTempEditContent reads a saved draft through BaseApplication.getProperty(key). When the draft is not empty, it sets the text on the field and puts the cursor at the end. showClearWordsDialog opens a confirm dialog whose positive button clears the field. In both methods the EditText parameter is spelled "editer". The misspelled name is the only problem. Other files in the same cleanup rename the obscure DateUtils methods (timet, getDateToString1 and others), so this fixes the same kind of naming issue.

Renaming a parameter only touches the method signature and body. In showClearWordsDialog the parameter is final and is captured by the anonymous OnClickListener, so the reference inside onClick has to be renamed too. Callers pass arguments by position, so no call site needs to change. The numwords argument stays as it is, because the dialog still relies on the field's own watcher to update the counter. No new test is needed; the existing behaviour should simply still compile and work.